The slider's step buttons are out of step with the shared icon button component, whose accessibility label parameter has changed. They need to build against the current component again, keep their labels and test tags, and behave exactly as they did before.

SliderButton renders an IconButtonUDS. It passes its nullable `description` to a parameter named `description`, and it passes the trailing arguments (two `false` flags and a fresh IconButtonUDSTestTag) by position. The icon button now names its label `contentDescription` and probably expects a non-null String. The positional arguments are fragile against any reordering of that signature. I will switch to `contentDescription = description.orEmpty()` and name the remaining arguments: `disabledStyle`, `loadingStyle` and `iconButtonTestTag`. This binds each value to the parameter it is meant for.

I could make `description` non-null in SliderButton itself. That would push the change onto every caller, so I keep the mapping local. The edge case is a null description, which becomes an empty label that screen readers announce as nothing. That matches having no label, but it is worth checking. Other parts of the file also need SliderDefaults imported. A test should check that each slider button keeps its test tag and click behaviour, and that a supplied description appears as its content description.